Our dialog holder classes are called with a scattered set of method names, such as showDialog, showAt, showAtPosition, dismissDialog and setDismissCallback, for what is really one operation family. That inconsistency makes call sites hard to read and easy to get wrong. We want one uniform naming for showing a dialog, dismissing it and registering a dismiss listener. Every caller, including the controller binding dialogs, should use it.

In ControllerBindingManager, the binding dialog registers its DismissFlagListener through setDismissCallback and opens with showDialog(view, reason == 3). The reconnect dialog, a DialogHolder2, also registers DismissCallback through setDismissCallback. Elsewhere the same holders use showAt or showAtPosition for gravity placement and dismissDialog for closing. These are the same ideas spread over different verbs, which makes the API harder to learn than it should be.

I'm settling on overloaded show(view), show(view, flag) and show(view, gravity), plus dismiss() and setDismissListener. I'm not keeping the old names as deprecated aliases, because two parallel vocabularies would keep the confusion alive. One risk is the boolean and int overloads of show. Each call needs to keep its current meaning. Here reason == 3 is a boolean, so it still takes the same path as before. Every caller across the project has to be updated together with the holder classes. A compile check plus a quick test should confirm that the dismiss listeners still fire and that the second show argument behaves as it did before.